The annotation subtype filter in FunctionalAnalyser indexes annotSubType with the bare numbers 0, 1 and 2 for biological process, molecular function and cellular location. The meaning lives only in trailing comments and can drift from the rest of the codebase. These lookups should use the project's shared named indices, with no change in filtering behaviour.

The subtype check returns true when annotSubType is null. Otherwise, for an annotSubTypeStr of "P", "F" or "L", it rejects the function if the matching flag at index 0, 1 or 2 is false. The indices are hard-coded, and only the comments say which GO branch each one means. Other classes are being moved off similar magic numbers, such as raw data types, similarity types, linkage kinds and the used criterion, toward shared names in util.Constants. This class should follow the same convention so that whatever fills annotSubType and this reader agree on one definition. I will import util.Constants and use PROCESS, FUNCTION and LOCATION.

It still needs a look whether those constants exist with the values 0, 1 and 2, and whether the code that builds annotSubType uses the same indices. If it does not, the mapping silently changes. The null case and the unmatched-string fallthrough stay as they are. A test should feed each letter with each flag on and off and check that the return values match the current ones.